The fragment tests for the main tabs (home, 需求单 cart, and soon the 分类, 订单 and 我的 tabs) depend on a special base class that holds one shared MainActivity in a field named `activity` and opens tabs through it. Each tab test has to be written around that separate base instead of the common server-backed test base the other screen tests use. This splits the test setup in two and makes new tab tests awkward to add. All tab tests should run on the shared server test base. Each test should open the tab it needs and check started screens against that fragment's own activity.

Today DemandFragmentTest extends TabTest. It opens the cart tab with open(2) and asserts started activities against the inherited `activity` field, both in started(activity, OrderDatailsActivity.class) and in shadowOf(activity).getNextStartedActivity(). HomeFragmentTest has the same dependency. I want these tests on ServerTest, with a tab(index) helper on that base that returns the fragment for the given MainActivity tab. Then TabTest can go away and the new TabPagesTest, covering the 分类, 订单 and 我的 tabs, can use the same base. I'm not keeping an `activity` field on ServerTest. Each test reads f.getActivity() from the fragment it already holds, and that is the activity the click actually started from.

In this file the change is mechanical. openCart calls tab(2) instead of open(2). The doc comment drops "seeded" and "(store 1)", though the row layout (store 1 at row 0, store 2 at row 1) still comes from the seeded store 1 entry plus the added item. The two started-activity checks use f.getActivity(). The imports collapse to org.junit.Assert.* and ServerTest is imported. The helpers this file still relies on are waitFor, post, login, idle and started. I still need to confirm ServerTest provides all of them with matching signatures, and that tab() actually attaches the fragment so getActivity() is non-null when the test asserts.

Related changes go with it. HomeFragmentTest follows the same pattern. Its server-down test relied on the `server` handle inside TabTest, so it needs a look: it either moves or goes. The settings dial/about test in SettingLoginTest is probably being moved into the 我的 tab coverage. The submit test should still check that the order-details intent carries the newest orderid from order/lists. The empty-selection test should still check that no activity starts and that the cart keeps two entries.